Across the app, success checks on server responses compare the result code against a bare literal 1, scattered through many screens and helpers. The meaning of that number should be explicit and defined in one place, so the success convention reads clearly and cannot drift between call sites.

In the personal center edit screen, the update callback calls dismissProgressDialog and then only runs saveLocalData when result.getResultCode() equals 1. It is the same magic number used in the game pager, the version check, room member loading, the Agora token fetch, the black list, Alipay unbind, uploads and invite verification. Nothing names what 1 means, and a reader has to know the server convention. I want a single named success code on the Result class in the okhttp result package and every check to point at it. A local constant per file or a helper on each result type would still spread the knowledge around, so I am not doing that.

The value must stay 1 so behaviour does not change. Each file then needs the Result import. Equality and inequality checks must keep their exact sense; only the literal is swapped. Remaining literal comparisons in files I have not touched still need a search. A small test should pin the constant to 1.